The React Native bridge module for the live player view has callback and local variable names that say nothing about what they hold: parameters such as `i`, `s`, `s1`…`s4`, `r`, and a room map called `mapL`. Anyone reading or debugging the room list, member info errors, debug and warning callbacks, or room text messages has to guess what each argument means. I want these names to describe their contents so the module is easier to maintain, with no change at all to behaviour, to the values sent to JavaScript, or to how promises resolve or reject.

This module implements several listener interfaces and builds data for JavaScript. In the room list callback it loops over `roomArr`, fills a `WritableMap` named `mapL` with roomID, roomInfo, roomCreator, roomName and mixedPlayURL, and pushes it into `writableArray`. The member info `onError(int i, String s)` logs `s` under the "memberInfo" tag and rejects the promise with `String.valueOf(i)` and `s`. The UI block that toggles the beauty panel receives a `NativeViewHierarchyManager r` and resolves the view tag through it. The listener methods `onDebugLog(String s)`, `onWarning(int i, String s, Bundle bundle)` and `onRecvRoomTextMsg(String s, String s1, String s2, String s3, String s4)` carry placeholder names. The last two have empty bodies.

Nothing here is broken. The problem is that the names hide meaning. The fix is a pure rename. `mapL` becomes `roomMap`. The error arguments become `code` and `desc`. `r` becomes `nativeViewHierarchyManager`. The debug log argument becomes `log`. The warning arguments become `warningCode`, `warningMsg` and `extraInfo`. The text message arguments become `roomId`, `userId`, `userName`, `userAvatar` and `message`. That positional order is my reading of what the room SDK probably passes, and I should check it against the SDK's interface declaration before I commit to it, because a wrong name would be worse than `s2`. I am not adding comments or reformatting, so the change stays easy to review.

Java parameter names are not part of a method signature, so the `@Override` methods still match their interfaces and no caller changes. Every use inside the touched bodies has to be renamed consistently. `Log.d` must now receive `desc` and `log`, and `promise.reject` must now receive `code` and `desc`. The string keys pushed to JavaScript, the log tags and the view tag lookup stay exactly as they are. The `onWarning` and `onRecvRoomTextMsg` bodies stay empty, so their new names are unused and need no further edits.

There is no new logic to test. The check is that the module compiles and that existing behaviour holds. The room list should still produce the same five keys per room. The member info error should still reject with the stringified code and the description. Toggling the beauty panel should still reach the same view.